When a user grants privileges on a view, the grantability check accepts a matching privilege from any grantor. For a view owner it should only accept a grantable privilege from user 2, the system user behind CREATE VIEW. The comment on that branch also wrongly speaks of global temporary tables.

For object type 187, the code looks up the table. When its table type is 3, the owner of the schema is not enough, and the owner needs a grantable privilege from user 2. That branch probably sets grantId to 2. However, the per-privilege loop always calls getPrivilegesTableHeld with userId and the PUBLIC user id. That call apparently accepts a privilege held from any grantor, so the requirement on user 2 is never enforced there. The comment above the branch also says "global temporary table", but type 3 is a view.

I'll branch on grantId inside the loop. When it is 2, I call getPrivilegesTable(grantId, userId, first letter of the privilege token, tmpSName, sObject), which looks for that exact grantor. Otherwise I keep the existing held lookup unchanged, so non-owners of a view and ordinary tables behave as before. I'll also correct the comment. Tests should cover two cases. A view owner who holds a privilege only from a grantor other than user 2 must be refused. The same owner must succeed once user 2 grants the privilege grantably.